The check that only a dotted JavaScript function name from a page's "share" parameter gets run as "javascript:name();" lives in two places. The web view header fragment has a private helper, and the store activity has its own inline regex. These can drift apart. Both should use one shared rule, and behaviour should stay the same.

Today WebViewWithHeaderFragment has a private static isJsFunctionName. It runs two checks with it. One is when it handles the "share" query parameter of currentRequestingUrl before calling loadUrl with "javascript:" + handle + "();". The other decides whether to hide mRightFirstView when shareJsHandle is empty or not a valid name. StoreActivity repeats the same pattern inline, written as a raw-string Regex. The two copies look identical now, but nothing keeps them that way, and any fix to one would quietly miss the other. I want one definition, placed next to the other top-level web view helpers such as getUrl in the Kotlin util file. There it can take a nullable String and return false for null.

From Java I call it as WebViewUtilKt.isJsFunctionName. That assumes the file keeps its default facade class name, which I should confirm. I then drop the private copy. The pattern has to match the old one exactly: a leading letter, underscore or dollar, then word characters or dollar, with optional dotted segments. Empty input fails the pattern anyway. A test should pin down "nativeShare" and "app.share$1" as accepted. It should reject null, "", "1abc", "a..b" and values carrying parentheses or semicolons.